When the action-input bottom sheet is opened without an interaction, tapping one of its buttons does nothing, because the button's click action is dropped. By default, a tapped button should take its action the way the app normally runs actions. Callers that pass their own handler should keep getting the click as they do today.

Today `interaction` on ActionInputBottomSheetFragmentType1 defaults to null. `newInstance` assigns whatever it is given, so a null argument leaves it null, and the button clicks are probably forwarded through `interaction?.onActionButtonClicked`, which then goes nowhere. Other screens in the app already resolve click actions through `ActionItemResolver.resolve` with a context, so the obvious default is an `Interaction` object that does exactly that with `requireContext()`. I prefer this to making every caller supply a resolver. Callers that pass a handler still override the default, and `newInstance` only assigns when its argument is non-null, so a null no longer erases the default.

One edge case: the property is still a public `var`, so someone can set it to null directly afterwards and silence the buttons again. That is acceptable. `requireContext()` is evaluated at click time, when the dialog is attached, so it should not throw. Callers of `newInstance` still need a look. Any that passed null on purpose to make the buttons inert will now get actions resolved. A test should pin down two things. With a null interaction, a click reaches the resolver with the button's action. With a supplied interaction, that handler gets the click instead.